The Kimchi premium screen code is hard to read because it spells out `org.json.JSONObject` in full in several places: the cached rows field, the alert list renderer, the alert dialog's parameter, and the request bodies built when toggling or saving an alert. The rest of the app refers to `JSONObject` by its short name. I want this file brought in line with that style so it reads consistently with the portfolio code being tidied at the same time. Alert listing, toggling and saving must behave exactly as they do now.

In `KimchiView`, `lastRows` is typed as a list of `org.json.JSONObject`. So is the parameter of `renderAlerts`, and `alertDialog` takes a nullable `org.json.JSONObject` as its existing alert. The switch listener in `renderAlerts` builds its `enabled` body with the fully qualified constructor, and the dialog's positive-button handler does the same for the body carrying `krw_ex`, `usd_ex`, `coin`, `premium`, `condition` and `repeat`. There is no bug here. The long spelling is just noise, and it stands out next to the portfolio helpers, which import `org.json.JSONObject` and use the short name. I'm also cleaning up naming in those helpers right now, for example `tvTitle` becoming `tvPrice` and `p1`/`p2` becoming `o`/`err`.

I'll switch these five spots to plain `JSONObject` and rely on a single import at the top of the file. First I need to check the import block. If `org.json.JSONObject` isn't imported yet, I have to add it, or the short name won't resolve. I could also add a typealias or leave mixed usage, but a plain import matches the other files and keeps the types identical. Since the class is the same, nothing that calls `DataApi.kimchiAlertSave` with these bodies has to change. The same goes for anything that passes rows into `renderAlerts` or `alertDialog`.

The edge case to watch is a short name clashing with some other `JSONObject` in scope. That is probably not an issue, but compilation will show it. Behavior must stay the same. The revert trick in the switch listener, where the `reverting` flag guards the programmatic `sw.isChecked = !on`, is untouched, and so are the fallbacks `"above"` and `"once"` for condition and repeat. A test should confirm the module builds, and that toggling an alert sends `{"enabled": on}` and rolls the switch back on error. It should also check that saving from the dialog still sends the same fields with the same defaults.